When the invitation PIN check comes back negative, the verification screen still marks the account as verified and, when there is a public user with an account, sets the email-verified and logged-in flags. A rejected PIN should leave all of that untouched and only report the failure. The screen also clears its pending state before the check finishes, and that should not happen either.

Today onPinVerificationSuccess is called with the Boolean result of verifyInvitationPin. It ignores that value for everything except the final pinVerificationSuccess post. So a false result still calls configStateRepository.accountVerified(). If the public user has an account, it also calls wasUserEmailVerified(true) and hasBeenLoggedIn(true). I want to gate both of those on response. The hideFullScreenDialog post and the pinVerificationSuccess post should keep running unconditionally, so the dialog closes and observers see the false. I'm also switching from the publicUser property to getPublicUser(), to match the repository accessors used elsewhere.

Separately, verificationPending is reset to false at the very start of the coroutine, before the network call. A second PIN submit can probably slip in while the first is still running. I'll move the reset after the when block so it covers both the success and error branches.

A test should check three things for a false result: accountVerified and the two user flags are not called, the dialog still hides, and false is posted. For a true result with an account, all of them fire.